The course download adapter and the activity that walks its data tell module rows from lesson rows by the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the two files can drift apart. Named item types should be used everywhere instead.

Right now the adapter builds each OnCheckBoxClickListener with a literal 0 for module rows and 1 for lesson rows. The activity compares getItemType() against those same literals when it counts selected lessons and gathers lessons to download. Nothing ties the adapter's view types to the numbers the activity checks. A reader can't tell which number is the group and which is the child without reading the comments. I'll give the adapter public constants, TYPE_LEVEL_0 and TYPE_LEVEL_1, and have both files refer to them. The constants probably need to sit next to where the adapter registers its item types, and the beans' getItemType() should return the same values. That still needs a look.

The values must stay 0 and 1, so behaviour doesn't change. In the same pass I'll replace the three setTextStyle literals with Typeface.BOLD. A test should confirm that module clicks still toggle the whole group, lesson clicks still toggle one lesson, and the selected-lesson count is unchanged.